The click listeners, starting with the one that cancels search on the composition product variant list, extend an unclear base class `d2.b_2` and override a method named `a`. That makes their intent hard to read and maintain. They should extend ButterKnife's debouncing click listener directly, so their purpose is obvious.

Right now `CompositionProductVariantCancelSearchClickListener` extends `d2.b_2` and overrides `a(View)` to call `fragment.cancelSearch()`. Nothing in the name `d2.b_2` says what the class does. The same pattern repeats across many sibling listeners: the save, add-item, schedule, close, search-role and verification-button ones. A reader can't tell from the code whether clicks are debounced or how `a` gets called. The fix is to extend `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)` hook. I'm not keeping `d2.b_2` under a clearer alias, because naming the real library class says what it does.

The body stays the same: it still forwards to `cancelSearch()`, and the `fragment` field and constructor stay as they are. The rename need not happen in every listener together, because any class left overriding `a` would still override `d2.b_2`'s method. I still need to check whether anything else in the project refers to `d2.b_2`. A test should pin down that a click on the cancel-search view reaches `cancelSearch()`, and that a quick second click is probably suppressed by the debounce.